BaiduFeedAd4 no longer compiles against the current ad-loader base and config classes. Its show path checks the ad slot through a field the base loader no longer exposes. Its bidding-success and bidding-failure debug logs call a position-ID getter on the position config that has been renamed. The sibling Baidu feed loaders are being moved onto the same names in this change. BaiduFeedAd4 needs the same update so the module builds again. Behaviour must not change: the same null checks, the same failure reporting, and the same log content.

BaiduFeedAd4 extends BaseAdLoader3. In show(), it first checks that the slot and its container exist. If either is missing, it logs an error, sets a fail reason, and calls notifyFailed. That check goes through a field named slot. Elsewhere the loader builds debug strings for bidding outcomes. One is in the onAdDismissed callback when isSpecialType() holds. The other is in the path that calls feedResponse.biddingFail. Both strings include getPositionConfig().getPositionId().

The problem is that the surrounding API has moved. BaiduFeedAd5 already refers to the loader's slot as slotState and reads the container through getAdContainer(). In this same change it moves from getAdContainer() to getContainer(). BaiduFeedAd switches its two equivalent log calls to getAdPositionID(). So the canonical names are now slotState, getContainer() and getAdPositionID(). The old names in this class probably no longer resolve.

The fix is a straight rename to those names. I could add compatibility aliases in the base class or the config type, but that would keep two names alive. The sibling loaders are already converging on the new ones, so aliases would add noise. The null-guard logic stays exactly as it is: slotState being null, or its container being null, still short-circuits into the failure path. The rest of the log strings, the biddingSuccess and biddingFail arguments, and the timing code are untouched. The renamed getter should probably return the same position identifier as before, so the logs carry the same value. It is worth a quick check that getAdPositionID() returns a type that concatenates the same way.

Other files in the batch adjust their own calls, such as logging helpers and the protobuf request builder. I should search BaiduFeedAd4 for any remaining reference to slot or getPositionId() in parts I am not editing. Any leftover would break the build again. A test should cover two things. First, show() with a null slotState, and with a slotState whose container is null, calls notifyFailed and does not proceed. Second, the bidding-failure path still invokes biddingFail with the ratio label and the loader info map when a feed response exists.